The app-lock screens build their dialogs and set toolbar titles through single-letter calls such as a, b and c, and in one place a builder type whose name is unclear. Nobody can tell at a glance which call sets a title, a message, a button or shows the dialog, so these screens are hard to review and change. They should use the named AlertDialog.Builder and action bar methods, and the dialogs should look and behave exactly as they do now.

In SecuritySettingFragment, showQuestionDialog and showReminderDialog chain calls like a(R.string...), b(R.string...), b(R.string..., listener), a(R.string..., listener) and c(). The same letter means different things depending on its arguments: b with a string id sets the message, b with an id and a listener sets the negative button, and elsewhere b takes a View for the custom content. a with one id sets the title, and with a listener it sets the positive button. c builds and shows the dialog and returns it, which is why questionDialog and reminderDialog are assigned from it. You have to work this out from the arguments every time, and that is the whole problem.

I am mapping each call to its named counterpart: setTitle, setMessage, setNegativeButton, setPositiveButton, setView and show. show returns the AlertDialog, so the field assignments still type-check. I'm not switching to create() plus a separate show(), because that would add a step for no reason. The import for AlertDialog here probably already points at the support class, but I still need to check it. AppLockSetPasswordActivity uses an oddly named builder type and import, which become android.support.v7.app.AlertDialog. The action bar calls in the activities need the same treatment: a(String) becomes setTitle, and b(false) becomes setDisplayShowTitleEnabled(false).

Behaviour should not move at all. A test should pin down the following. The question dialog opens with the security-question title and a cancel button that dismisses it. The reminder dialog shows its title and description, cancel dismisses it, and OK finishes the activity. Both fields hold the dialog that is showing. I also need to compile the other screens that use these calls, since any I miss will simply fail to build.